A visitor who taps the visitor entry on the login screen should land on home without signing in. On the next launch, once privacy consent is recorded, the app should go straight back to home. Nothing pins down this path today, so a regression would go unnoticed.

The login tests cover signing in with and without the privacy box ticked, but nothing covers visitor mode. I want a Robolectric test that opens LoginActivity with the start bundle asking to go to main on success, then clicks tv_visitor. The next started activity should be MainActivity and the login screen should be finishing. UserSession.use_visitor_mode should be true and is_login false, so the visitor is never treated as logged in.

The second half covers the return trip. I set privacy_policy_state to true through the same putBoolean helper the other tests use, run startScreen again, and expect the next activity to be MainActivity rather than the login screen. I destroy the login controller before the relaunch so it can't interfere. The flag reads come from UserSession. Whether visitor mode is kept across launches and honoured at startup still needs a check in the start routing, probably the splash logic.